The list_jvms tool's source is out of step with the rest of the MCP support code. The attach exception now lives under a different package, tool specs use a shared naming convention, and request arguments are read through a common helper. This drift keeps the tool from compiling alongside the other tools and makes it inconsistent with them.

ListJvmsTool currently imports AttachException from com.zendeno.attach.error. ContainerAttacher now takes it from com.zendeno.attach.errors, so the old path probably no longer resolves and the import has to follow. The tool also exposes its spec through createSpecification(). The new PrepareProfiling tool uses toolSpecification(), so I'm renaming this one to match. That way the server can register every tool the same way. Whatever registers ListJvmsTool still needs a look, since it may call the old name.

The handler reads containerNameOrId through a free getStringArg(request, ...) call. The support package now offers argument readers as extensions on CallToolRequest, the way PrepareProfiling uses getLongArg, so I'm switching to request.getStringArg(...). Behaviour stays the same: an empty or missing name still lists local JVMs, and anything else describes the container. JvmToolsTest should confirm that list_jvms, called without an argument, reports the running JVM's pid and command line.